The recommend strategy classes still reference the base strategy type and the live adapter at their old package locations. Both types now live under the relocated package tree, so these files no longer compile. They need to point at the new locations so the home recommendation feed builds again.

This strategy class lives in com.duowan.kiwitv.main.recommend.strategy. It extends BindStrategy, which it used to resolve as a same-package class with no import. It also imports LiveAdapter from com.duowan.kiwitv.adapter. Both types have apparently moved. BindStrategy is now under com.dallevex.nftv.home.main.recommend.strategy, and LiveAdapter is under com.dallevex.nftv.video.adapter. The simple names no longer resolve.

I could move this class into the new package as well. I'm keeping the change to imports only, though: the strategy package is still in the old location, and many sibling strategies need the same BindStrategy import. Several siblings also need their ActivityNavigation import pointed at com.dallevex.nftv.utils. The remaining kiwitv imports, such as Constants, ThemeViewHolder and LiveThemeItem, stay as they are, but I should check that they still resolve. The real test is a clean compile of the whole strategy package. Beyond that, the live theme rows should still bind and navigate as before.